When a user edits their profile and picks a birthday, the value lands in the wrong field: the local user's constellation gets overwritten with the birthday text, and the stored birthday never changes. The cached profile should keep the picked birthday so the app shows what was saved.

After a successful save, the success handler updates the cached login user. When `birthday` is non-empty, it currently calls `setConstellation(birthday)`. That is the wrong setter. It corrupts the constellation and leaves the cached `birthday` stale. Part of the cause is that `User` has `getBirthday` but no setter, so I add `setBirthday(String)` there. I also want the cached value in the same format the user model holds. Here that is epoch milliseconds, built from `currentYear`, `currentMonth` and `currentDay` with a `GregorianCalendar`. `currentMonth` is 1-based, so I subtract one.

I switch the guard from the `birthday` string to `datePicked`. That way the cache only updates when the user actually chose a date, not merely when a display string is present. The age update stays as it is. Whether constellation should be derived locally still needs a look. A test should confirm that picking a date changes the cached birthday to the expected millis, that constellation stays untouched, and that nothing changes when no date was picked.